The settings listeners show their dialogs through DialogHelper entry points that have unclear or mismatched names. The overlay and autostart-workaround notices here go through a method called just `b`, while other screens use several differently named methods for what looks like the same dialog shape. The calls should read clearly and be consistent, so maintainers can tell which dialog variant each one uses, with no change in what users see.

In this listener, when autostart is turned on, the code checks the SDK level and overlay permission. On SDK 30 or later without overlay permission it shows the overlay notice with a ConfirmListener. In the other branch, if overlay permission is still missing, it may request SYSTEM_ALERT_WINDOW and then shows the workaround notice with no callback. Both calls go through `DialogHelper.b`. That name says nothing. Sibling listeners call what look like the same title/message/positive/neutral/negative/callback form under other names, such as showConfirmDialog and showOverwriteDialog.

I'm settling on one descriptive name, showWithOptionalButtons, for that resource-id form with optional buttons, and I'm using showWithResIds and showWithTexts for the other overloads. These call sites only get renamed. The arguments, the null buttons, the null callback and ConfirmListener(this, 5) all stay the same. DialogHelper itself and every other caller across the project have to move to the new names together, or the build breaks. A test should check that each branch still shows its notice with the same strings and the same callback.